The blacklist screen, along with other activities in the app, extends a base activity with an unclear name. Its lifecycle hooks are single letters: two overloads called `a` and one called `b`. A reader can't tell which hook wires up dependencies, which supplies the layout and which fills the screen. That makes the screens hard to follow and easy to break. These screens should be built on the framework's ordinary base activity with descriptively named hooks. The blacklist page's behaviour should not change.

Today BlacklistActivity extends com.jess.arms.base.c_2<BlacklistPresenter>. It overrides `a(AppComponent)` to build DaggerBlacklistActivityComponent from the app component. It overrides `a(Bundle)` to return R.layout.activity_blacklist. It overrides `b(Bundle)` to set the title to "黑名单", give the recycler a vertical LinearLayoutManager and create the BlackListAdapter. Two overloads share the name `a` and differ by parameter type and return type. Nothing but the argument and return types tell you that one injects and the other picks a layout.

I'll move the class onto BaseActivity<BlacklistPresenter> and override setupActivityComponent, initView and initData with the same bodies. I'll also import com.jess.arms.base.BaseActivity. I considered keeping c_2 and only adding comments, or layering a readable subclass over it. Either way one screen would be described two ways, so switching the superclass outright is cleaner. Every method keeps its @Override. If a hook name or signature doesn't match what BaseActivity declares, compilation fails rather than a hook silently never running. That is the edge case I care about most, since a missed injection would only show up as a null presenter at runtime.

This can't be done for this screen alone. AboutKKActivity, LargerPictureActivity, LikeListActivity, DanMessageActivity and RegistActivity get the same treatment. Any other class that still extends c_2 or calls its lettered hooks still needs a look. A test should confirm that the blacklist page still opens with its title and list, that refresh and load-more still page through entries, and that the presenter is injected before initData runs.